The route screen has three faults. First, when a drive search succeeds but returns an empty path list, it crashes instead of telling the user that no route was found. Second, after the user leaves the screen and comes back, location updates only come back when onStart runs or the centre button is pressed. Third, the location client is not fully released when the screen is destroyed. The screen should show the no-result message, pick up location again whenever it returns to the foreground, and free the client on teardown.

In the drive-route callback, a success code of 1000 draws the route only if result and result.getPaths() are non-null. It then calls get(0) right away. An empty list passes that check and throws. The else-branch shows the no_result toast only when getPaths() is null, so an empty list never reaches it. I'll require the list to be non-empty before drawing and relax the else to just result != null. That way any non-null result without usable paths shows the toast. The existing null check on drivePath stays as it is. A test should feed a 1000 result with an empty path list and expect the toast and no crash. It should also feed a normal path and check that it still draws.

For lifecycle, onPause stops locationClient if it is started, but onResume only resumes mMapView. So a pause and resume that skips onStart, such as a dialog or a partial cover, leaves location off. I'll start the client in onResume when it is non-null and not started, and fix the onPause comment to match. A test should check that location is running again after a pause and resume.

On destroy, the code unregisters the listener and stops the client but never calls the client's own onDestroy. I'll add that inside the existing null guard so the client releases its resources.